The home screen's banner carousel keeps auto-scrolling after its screen is gone. Its timer keeps firing even after the activity is destroyed, which wastes work and holds on to the dead view. It should scroll only while it is on screen, and resume when it is shown again.

HomePager drives its auto-scroll with MyHandler. Each what=1 message scrolls the pager once and queues the next one after DELAY. So once the first message is sent, the loop never ends. Nothing tied to the view's lifecycle removes the pending message, so the chain outlives the activity. I want to hook the view's own window attachment rather than ask the host activity to stop it. The carousel then cleans up after itself wherever it is embedded. In onDetachedFromWindow I remove what=1 messages. In onAttachedToWindow I queue one again, but only if none is pending, so re-attaching never starts a second chain. I also guard against handler being null, since it may not exist yet when attach fires. The class comment needs updating to say the loop runs while the view is attached.

The test should start MainTabActivity through a controller. It should reach the HomePager's handler, assert a what=1 message is pending, then pause, stop and destroy the activity and assert none remains.